Every Swing widget test class repeats the same setup: a static @BeforeClass that installs the look and feel and an @After that disposes windows. Frames all come from a single fixed-size helper. Tests should get the look-and-feel setup and window cleanup from one declaration, and they should state their frame size explicitly.

Right now BalloonFrameTest and its siblings each declare @BeforeClass installLookAndFeel calling PanelsFixture.installLookAndFeel(), and @After dispose calling PanelsFixture.disposeWindows(). They build windows through PanelsFixture.showFrame(content). This is boilerplate in every class, and a new test that forgets the @After leaves windows open and leaks into later tests. I want PanelsFixture itself to act as a JUnit rule, so each class declares it once as an @Rule field and gets setup before each test and disposal afterwards, even when the test fails. I prefer that to a shared base class because the test classes stay independent and the rule is explicit. The look and feel now gets installed per test instead of once per class, so installing it probably has to stay cheap and repeatable.

I'm also replacing showFrame with show(content, width, height). The current callers pass no size, and I'll have them all pass 400 by 300, which I assume matches the old size, though I should check that in showFrame. Callers that pass null content have to keep working. Every test class that uses the fixture needs the same edit. The existing tests act as the check: they should behave exactly as before, and no window should be left behind after a failing test.